Grab requests stop popping up once one has been received at the wrong moment. When the seller is not taking orders, an incoming request shows nothing, yet the app keeps holding it, so after they start taking orders no later request ever appears. Likewise, when a request arrives while the seller is away from the main screen, it becomes a notification that never goes away and is never let go, so the next request after they return shows nothing. Each request should be let go once it can no longer be taken, so the next one always shows. This matters because sellers silently miss orders.

The push flow works like this. DIThread takes a request, stores it as the application's current DidiPushBean and broadcasts it with the add-window action. DidiPopReceiver then decides what to do in isPush. In the foreground with isStart true it shows the grab popup. When the app is not on the main screen it posts a notification. Nothing new is accepted while MyApplication still holds a bean, so every path has to clear it at some point. Two paths never do. When isStart is false, isPush does nothing at all, and its comment says exactly that. When the receiver posts a notification, nothing afterwards clears the bean or cancels the notification. In both cases the app is wedged until it restarts.

In the receiver I handle the not-taking-orders case by clearing the bean at the top of isPush whenever isStart is false. Nothing will ever show for that request, so there is no reason to keep it. The other option would be to keep the request and show it once the seller starts taking orders, but that would show a stale request, so I release it at once. For the notification path, the popup already counts down and releases on expiry. I reuse that mechanism: after notify, I create a MyRunnable on the receiver's handler and post it with a 1000 ms delay. When it runs out, it should clear the bean and cancel the notification. I still need to check that MyRunnable does both when it is started from this path, and not just update popup views that don't exist here.

The tests change in several ways. Several assertions read MyApplication.getPushBean() after a push. Once the receiver releases requests, that value is a race, and in the not-taking-orders case it is null by design. So I assert on what DIThread handed out: the broadcast with action Constants.mAddWindow and the DidiPushBean in its "base" extra. A small helper that scans the app's broadcast intents for that action covers this. The voice-push test then checks positionRecordId 202 through that extra.

The off-main-screen test reset the state by hand with MyApplication.setDidiPushBean(null). That hid the very bug I am fixing, so it has to go. Instead, after the notification for 202 appears, the test idles the main looper for 51 seconds and expects notification 202 to be gone. It then restarts and resumes the main activity, pushes 201 and expects a popup showing the nickname 赵先生, which it cancels. To move off the main screen it pauses and stops main rather than clearing state. Because a popup has now been shown earlier in the test, the latest popup window is no longer null. The final check therefore becomes that it is not showing, instead of assertNull.

A new test, grabPopupAfterNotTakingOrders, pins down the other path. With isStar false, it starts main and pushes 202. It waits until the add-window broadcast exists and the bean is null, and asserts that no popup was created. It then clicks btn_home_start, waits for isStar to become true, pushes 201 and expects the popup with 赵先生.

I need to watch the edge cases. The countdown must not fire after the user has already acted on the notification, or it could clear a newer request. Whether the handler is tied to a receiver instance that outlives onReceive probably needs a look too. Idling 51 seconds assumes the countdown is shorter than that, so I should confirm the length MyRunnable uses.